Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24, 25 and 26. The service that keeps the UCAC session alive has several of these, and so do the SSO login screen, settings, cache clearing and the alarm scheduling code. A reader has to know by heart which Android release each number means, and the checks are inconsistent with the nearby ones that already use named version codes. The checks should read as named Android versions throughout, with runtime behaviour exactly as it is today.

In NotifyService, the startup priority logic branches on SDK_INT >= 26 to post the foreground notification first, then on >= 25, then on a range written as JELLY_BEAN_MR2 through < 25. The same 26 threshold chooses between startForegroundService and startService both where the service is launched from a context and where it restarts itself in onDestroy. The release of keepAliveHelper and the other helpers is guarded by >= 25, matching where initHelpers runs. The odd mix is that one condition already uses JELLY_BEAN_MR2 while its partner bound and its neighbours use raw numbers, which makes the ranges harder to verify.

I'm swapping each literal for its Build.VERSION_CODES constant: 26 becomes O, 25 becomes N_MR1. The comparison operators stay exactly as they are, so every branch keeps the same bounds. Given the >= O and >= N_MR1 branches before it, the < N_MR1 in the third branch is redundant, but I leave it in place. Removing it is a separate cleanup and not a pure rename. The existing comments and log strings still mention "sdk >= 26" and "API 25". I'll keep those, since the log strings are also used for diagnostics.

The other files get the same treatment: 21 becomes LOLLIPOP for the WebView mixed-content setting, 24 becomes N for the StrictMode VM policy, 26 becomes O for StorageStatsManager, and 19 becomes KITKAT for the setRepeating versus setExact choice. Since each constant equals the literal it replaces, nothing observable changes. A test should pin down which branch is taken at the boundary levels 18, 24, 25 and 26: the foreground-versus-plain service start and whether the helpers are initialised and released. A grep for remaining bare SDK_INT literals elsewhere in the project is still worth doing.